The custom avatar dialog no longer builds. Its alert view model is now in a different package, and the actions and observers that work with the dialog use names it does not provide: a photo-in-progress flag, the chosen-avatar image, a close call and the goods type. The dialog should build and work with them again.

Today CustomAvatarDialog imports AlertViewModel from app.viewmodel, but that model now lives in the viewmodel package, where it is shared with the avatar list sheet and the pay result dialog. The dialog itself keeps the photo state in awaitingPhoto and the chosen image in selectedImage. It closes through dismissAllowingStateLoss and exposes type as a plain property. Its callers, though, expect setTakingPhoto and getTakingPhoto, iv_selected_img, refreshContent and a getType() call that FragmentAction reads.

I want no renames of the dialog's own fields or changes to its behaviour. So I repoint the import and add thin members that forward to the existing state. For type, I add getType as an extension function outside the class. Declaring getType() as a member would probably clash with the getter Kotlin already generates for var type. The thing to test is that the forwarders reach the same state: setting the flag changes awaitingPhoto, getType returns type, and refreshContent closes the dialog.